The Bullet fields carry misleading names: offsetX and offsetY actually hold the bullet type and its direction, lifetime holds the damage passed in at setup, and startEffect/onStart is really about what happens when the bullet hits something. Readers and tests are misled about what each value means. The wanted outcome is a Bullet, and the code around it, whose field, parameter and hook names say what the values really mean, with no change in behaviour.

Today Bullet stores a frame, a targetIndex, and three ints named lifetime, offsetX and offsetY, plus startEffect and endEffect. The constructor copies the third and fourth arguments into offsetX and offsetY. setup takes a value it calls lifetime and only stores it. Both hooks set finished and spawn their effect when the id is not negative. The turret test already shows the meaning: after a shot it expects 11 and 1 in offsetX and offsetY, which fit a bullet kind and a direction. Nothing in the constructor treats them as positions. So I rename them to type and direction, lifetime to damage, startEffect to hitEffect, and onStart to onHit. I also fix the class comment so it speaks of hits, not starts.

This is a rename only, so the logic stays the same: the negative-id check, the finished flag and the ignored flag parameter of setup. The misnaming runs through the shared emitter too. Spec fields like speed, offset and power actually mean bullet type, bullet speed and damage, and resetSpec really fires. I rename those across the unit classes, along with layout, count, charge, targetGroup and OFFSETS, in the same pass, so the emitter's names line up with Bullet's. Any caller of onStart, and anything reading offsetX or offsetY on a bullet, probably needs updating too. I still need to check subclasses such as HomingBullet. The test should pin down that a fired bullet's type and direction match the emitter and that its velocity equals the emitter's bulletSpeed.